The primary call-to-action on the listing inquiry screen shows the wrong button. A listing that has a price text gets "request price info" with the euro icon. A listing without a price gets the plain "send inquiry" button with the envelope icon. That is backwards, and it disagrees with the message template the form prefills. The button should match the template. A callback request should still win over both.

Today PrimaryCtaCollector builds CtaButtonData from three branches. A callback request gives the phone header and icon. If `listing.getPriceAsText().isEmpty()`, the listing gets `anfrage_senden` with the envelope. Anything else gets `price_info_headline` with the euro sign. The empty check is inverted relative to the message template logic in inquiryTemplateToText. There, a listing with a price text gets a plain inquiry, and one without a price gets a price-info request. So the button label contradicts the text the user is about to send. I will flip the condition to `isNotEmpty()` rather than swap the branch bodies, so the branch order still reads as "callback, inquiry, price info". I will also rewrite the comment to point at the template as the source of truth.

Other parts move along with this. The view model now exposes `isCallbackRequest` as a property instead of a function, and the icon parameter of CtaButtonData is `drawable`, so the call sites here need updating. A test should cover all three outcomes: callback-request precedence whether or not a price text exists, non-empty price text giving the inquiry, and empty giving price info. It should also check both colour values for true and false.